When two tracking jobs start close together on the single GlotJobService instance, or two intents reach GlotService back to back, the events uploaded can carry the wrong values. The second job's interaction type and play time can show up in the first job's event, so one event is lost or duplicated and the other is wrong. Each scheduled job and each intent should produce its own event with its own client id, interaction type, play time and other values, however quickly the next one arrives. Tests should pin this down for both the Glot and the Titan paths.

Today each service copies the extras of the current job or intent into its own fields, such as purchaseId, iType, playTime, clientId and igpCode. It then starts a worker thread with a GlotJobRunnable or GlotServiceRunnable, and that worker reads those fields from the service only when it runs. The comments even say this is fine because the fields are written before start(). That holds for one job, but Android starts every job on the same service instance. If a second job arrives before the first worker has read the fields, the second job's extras overwrite them, and the first event goes out with the second job's iType and playTime. The fallback for an empty igpCode also writes "N/A" back into the service, so it leaks into whatever job reads the field next.

The smallest fix is for each runnable to copy every field it needs in its constructor and then use only its own copies in run(). The constructor runs on the thread that just wrote the fields, before anything else can overwrite them. I could serialize the jobs with a lock held until each worker finishes, but that would slow the uploads and tie the service's lifecycle to the threads. I could also pass the raw extras into the runnable, but then every call site and the parsing logic would have to change. Copying the fields keeps both services as they are, and only their comments need updating. The igpCode copy stays non-final so the "N/A" fallback applies to this job alone.

For tests, I want two jobs started one after the other on a single service from Robolectric.setupService. They get distinct job ids, playTime 90 with productIdThree and playTime 0 with productIdTwo. The test waits until both Glot events arrive and asserts that each one's "1gj" equals its own play time. In the Titan test I send a second intent right after the first, with productIdTwo and playTime 0. The Titan bodies can arrive in either order, so I use regex patterns that tie interaction_type, launch_counter and time_spent together within one event, and I match them against all bodies received since just before the first intent was sent.

Workers append to titanBodies while the test polls it, so I copy the list before joining the bodies. Both tests then advance the clock past 61 seconds so they don't affect the next part of the test.